The calendar adapters and the month draw view still hand out listeners through Java-style setter calls, and the week page builds its days as a loose mutable list. The calendar screens should use plain Kotlin listener properties and concrete list types, while week and month pages behave exactly as before.

Today the week page creates a `CalendarWeekDaysAdapter`, attaches it to the vertical recycler, and calls `setScrollListener` with an anonymous `ScrollListener`. That listener only forwards `onScrollTouch(scrolling)` to the page's own nullable `listener`. The adapter is probably moving to a Kotlin `scrollListener` property, so the setter call goes away. I assign the same anonymous object to that property, which keeps the forwarding and the `listener?.` null-safe call intact. The `days` list inside `fetchJob` becomes an `ArrayList<CalendarWeekDaysAdapter.Day>`, probably because the adapter's days input now takes an `ArrayList`. I still need to check that signature.

The same pattern applies elsewhere. `CalendarMonthPageView` assigns `drawView.listener` and `articlesAdapter.scrollListener`, and `EventWeekPageView` types its events as `MyEventsAdapter.EventBlock`. Behaviour must not shift. A Robolectric test should start `MainActivity`, let the main looper settle, and check that the calendar shows its days. It should also check that scroll touches still reach the page listener.